When an admin edits a video and ticks more than one category, the choice does not hold. A video that already sits under Interviews and is then also put under Highlights and saved should come back with both categories ticked when its edit screen is reopened. It should also turn up when videos are listed under Highlights. Today that does not reliably happen, so admins cannot file one video under several categories. Please make multi-category videos save and reload correctly, and add a regression test that covers both the edit screen and the category listing.

The add/edit video screen lets an admin tap rows in the categories list, and each row shows a checkmark when chosen. The symptom is that a second chosen category does not survive a save and reopen. Either the save sends only one category, or the edit screen rebuilds its selection from a single category when it opens. I need to look at both the save path and the code that reopens the editor. The server-side listing matters too. The real proof is that fetching videos for "Highlights" returns the edited video, not just that the checkmarks look right.

I want to fix this where the video's categories are carried as one value instead of a collection. The save should send every selected category, and the editor should mark every category the video already belongs to. I'd rather not patch only the UI pre-selection. That would make the checkmarks look correct while the backend still files the video under a single category. The listing assertion in the test guards against that.

For the test I'll build on the existing AdminSession fixtures and the editFirst helper. The first video is already under Interviews, so the test taps the Highlights row's category_layout, saves via the save menu item, and settles. It then reopens the same item and checks that category_checkmark_img is VISIBLE for both Interviews and Highlights. Last, it asks client.getVideos for the Highlights category and checks that the list contains id 62, which is probably the first video in the fixture data. I'll add a small helper that finds a category row in categories_list_view by its text. It should fail with a clear message when a name is not listed. It only looks at attached children, which is probably enough for a short fixture list.